In the language picker's search, typing a multi-word language name with its space, such as "Scots Gaelic", finds nothing. Users who type a full name exactly as it appears should see that language in the results, as they do with single-word names.

Right now `filter` strips whitespace from the search term, so "en gl" matches "English". It then tests that term against `item.mLang` lowercased, with the name's own spaces left in. For a name like "Scots Gaelic", the typed term becomes "scotsgaelic", which can never be a substring of "scots gaelic". Any name that contains a space is therefore unreachable once the user types past its first word. Keeping the spaces in the query is not an option, because it would break the "en gl" behaviour the doc comment promises. The simplest fix that stays consistent is to strip whitespace from the name too.

The code comparison stays as it is, since language codes have no spaces. The empty-query path, which restores every item, is also unchanged. I'll update the doc comment to match. A test should check that "Scots Gaelic", and also "scotsgaelic", match that name, and that "en gl" still matches "English".